The reward/interstitial/full-native ad delegate no longer builds against the current ad, config and activity APIs. The slot types, the show-format enum, the remote-config and cooldown accessors, and the loading dialog have all moved or been renamed, and the old rewarded-slot pairing helper is gone. Java screens also need to call the delegate's entry points and read its last-show time without going through the Kotlin object instance. The delegate should compile and be callable from Java again, with the same ad choice, waiting, memory gate and cooldown rules as today.

The delegate is a singleton with a single shared lastShowTime. Its waitForAd polls pickBestAd once a second for up to the remote "ad_wait_second" value, which defaults to 12. pickBestAd builds candidate pairs of slot and hasRevenue: three slots when z (rewarded) is set, two otherwise. The gate returns true (block) below 3 GB of memory or when the placement config says no. Rewarded requests skip the two cooldowns. Interstitials need both the inter cooldown and the splash-to-inter cooldown to have passed. showAd picks again, logs the attempt, reports an impression on the chosen slot or on the background slot, and then shows it by type.

None of that logic is wrong. The problem is that the symbols it uses have shifted. AdSlot is now generic, so every AdSlot return and local becomes AdSlot<*>. The show-format enum is AdFormat in admodel, not AdShowType. The rewarded slot lives at BannerAdState.slot, and SlotPairs, along with AdTaskRunner's slot, is gone. The other slots are now reached through FeatureState.ad and BackgroundConfig.ad. AbTestHelper reads ints through getConfigInt. AdConfig gates through shouldShowAd. I keep calling shouldShowAd here, even though AdConfig is also getting an isEnabled alias, because the alias exists for the call-end screens. The cached cooldown entry exposes cachedAds and a cdTime value in place of configLazy and getMinDelay(). Both are still multiplied by 1000 into milliseconds. On the activity, loadingDialog is a property, not a function.

Two spots need more than a rename. In the RewardedAd2 branch, the old code took the first slot paired with AdTaskRunner.slot. With the pairing helper gone, I show BannerAdState.slot directly, still guarded by takeIf hasRevenue, so nothing shows when it has no revenue. I'll correct the comment to say that. I should check that this really is the slot the pair used to resolve to. Otherwise the rewarded path would quietly change which ad it plays. Its show call is now showInterstitial. The background interstitial, for its part, goes through BackgroundConfig.show with the same arguments in the same order. The open-ad cooldown key was read from IconOpenCooldown().coolingAdKey. I'll read "cooling_OPEN_AD" directly instead. The key is probably the same, but I still need to confirm it against whatever writes that timestamp. A mismatch would read 0 and make the open cooldown count as always passed. The analytics call becomes Analytics.log with the same two arguments.

For Java callers, I'd rather not push them through INSTANCE. So lastShowTime gets @JvmField, and showAdPrepare and showAdPrepareWithDelegate get @JvmStatic. The alternative would be moving the functions to top level, but that would break the Kotlin callers that use the object's name and its DravoVex identity. The loadAd calls still pass the delegate itself as the listener.

The edge cases stay as they are. An "ad_wait_second" of 0 or less still returns null at once with no delay. A stored interstitial time of 0 still counts as passed. showAdPrepare still shows the loading dialog for a fixed second when an ad is already ready. When none is ready, it still loads all candidates, including the rewarded slot only when z is set, ignores the result of waitForAd, and lets showAd pick again. Other files move in step: AbTestHelper, AdConfig and the slot classes. The remaining callers of the old names probably still need a sweep.

A test should pin down several things. pickBestAd considers three slots for rewarded requests and two for interstitials. The gate blocks below 3 GB and when shouldShowAd is false. Rewarded requests bypass both cooldowns. Interstitials use "RMfdW3e9Cl" and "cooling_OPEN_AD" with cdTime in seconds. The rewarded branch shows BannerAdState.slot only when it has revenue. Finally, Java code can reach lastShowTime and both prepare methods statically.